The stream client and I/O-control callback used by the app class have names that say nothing about what they are: the client type is `b_2`, the callback base is `m_2`, and the calls to send a command and to add or remove a listener are `w`, `v` and `U`. Anyone reading the device connection code has to guess what each one does. The app should use clear, descriptive names for the stream client, its callback and these three operations, with behaviour left exactly as it is. Connecting, sending commands and receiving replies must keep working.

Today the companion object keeps `iotDevice` as a `b_2?`. `ioCtrlListener` is an anonymous `m_2` whose `receiveIOCtrlData(session: b_2, channel, type, data)` posts to the main looper. Commands go out through `iotDevice!!.w(0, 800, encBytes)`, where `encBytes` is the encrypted message as UTF-8 bytes. `bindIoCtrl` and `unbindIoCtrl` attach and detach the listener with `v` and `U`. `connectDevice` also takes a `b_2?` as its `tokenId` parameter. Names like these hide intent, and it is unclear what `v` and `U` do until you read how they are used.

The stream library is getting readable names: `StreamClient` and `CameraDataCallback` in `app.camera.stream`, with `sendIOCtrlToChannel`, `addStatusListener` and `removeStatusListener`. This file has to follow those names or it stops compiling. I could add type aliases and keep the old call sites, but that leaves the unclear names in use in the one place people read. Renaming at the call sites is the cleaner choice. The same work is happening elsewhere, for example ImmersionBar calls and `dismiss()` in the sleep report screen, so this fits a wider pass. I will swap the two `dd.*` imports for the new ones.

Behaviour must not move. The channel stays 0 and the type stays 800. The payload is still the UTF-8 encrypted string. Bind and unbind still check `iotDevice` for null first, and the callback still hands off to `Handler(Looper.getMainLooper())`. The override signature must change together with the base class, so `session` becomes `StreamClient`; otherwise the override no longer matches. The parameter type of `connectDevice` changes too, so every caller that passes the client in needs a look and must pass a `StreamClient`. I should also check any other place that still refers to `b_2` or `m_2`.

No logic changes, so the build is the main check. A useful test would connect with a fake client and assert three things. A command reaches `sendIOCtrlToChannel` with channel 0, type 800 and the expected bytes. The listener is registered on bind and removed on unbind. A `receiveIOCtrlData` call is delivered on the main thread.